The player service posts its state (play-icon status, buffering, the current song, equaliser refresh) to the shared event bus through calls with unclear one-letter names such as `g`, which do not read as the bus's documented API. Screens listening for these events subscribe as sticky. The service should publish these updates so that a screen which registers after playback state changed still gets the latest play, buffer and current-song state when it comes back.

Right now `notifyPlayIcon`, `postBufferState` and the two places that announce the current entry of `Constant.arrayList_play` all go through `GlobalBus.getBus().g(...)`. It is unclear what `g` means from the name alone. The subscribers in the activity and fragments are annotated `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and call `removeStickyEvent` after handling. They register in `onStart` and unregister in `onStop`, so they miss anything posted while stopped unless it is kept as a sticky event. I am calling `postSticky` explicitly and not plain `post`. Plain delivery would only reach screens registered at that moment, which defeats the sticky subscribers. The same renaming to `register`, `unregister`, `removeStickyEvent` and `postSticky` goes into the activity and fragments, along with their imports of `EqualizerEvent`, `PlayEvent` and `Song` from `items`, so every caller speaks the same API.

One subtlety: sticky events are probably kept one per event class. The "playicon" and "buffer" `MessageEvent`s therefore replace each other, and a late subscriber sees only whichever came last. The same goes for successive `Song` posts. The `playPos` bounds check before posting the song in one branch stays as it is. A test should register a sticky subscriber after `postBufferState(false)` or `notifyPlayIcon` and check that it receives the latest `EqualizerEvent` and `MessageEvent`. It should then check that after `removeStickyEvent` a fresh registration receives nothing.